The sharing screen hands its preview to an asynchronous image loader, so the picture may not be there yet when the screen finishes opening. The preview should show the saved picture at AppData.selectedImagePath as soon as the screen is created, as a plain bitmap, so what is on screen can be checked directly, including from tests.

Right now SharingActivity's onCreate builds a File from AppData.selectedImagePath and gives it to Glide to load into share_image. Glide decodes off the main thread and puts its own drawable into the view later. So when the activity finishes creation the ImageView is probably still empty, and whatever drawable it ends up with need not be a BitmapDrawable. A Robolectric test that starts the activity and reads the preview's bitmap can't rely on that. The editor's frame list is being moved off Glide for the same reason.

I'll decode the file with BitmapFactory.decodeFile and set the result with setImageBitmap. That is synchronous and leaves a BitmapDrawable in the view. The share button's logic stays as it is. If the file is missing or can't be decoded, decodeFile returns null and the view is simply cleared instead of crashing. Decoding a large image on the main thread costs memory and time, which is probably fine for the app's own saved capture. The Glide import goes from this file, but the dependency stays because AlbumAdapter still uses it. A test should write a small PNG with a known pixel, point AppData.selectedImagePath at it, start the activity, and assert that share_image's bitmap has that pixel.